In the alarm dialog, the background value line disappears after a current or sensor alarm is shown, and it stays hidden when the same dialog instance later shows a temperature or other alarm. Every alarm should show the value line correctly, whatever alarm came before.

At present, initViews sets the alarm name and time. When entity is non-null, it picks a branch by substrings of alarmName, and the temperature branch fills tvAlarmBgValue with the temperature. The branch for "电流" or "传感器" hides tvAlarmBgValue with View.GONE. No path ever makes the view visible again. Once the same dialog instance shows a current or sensor alarm, every later alarm keeps the value view hidden. The old comment already notes this.

The fix is to reset the view to View.VISIBLE at the start of initViews, before any branching. The current and sensor branch can still hide it afterwards. I prefer this to setting VISIBLE in each of the other branches, because a branch added later cannot forget it. I also update the comment to explain where visibility is restored. When entity is null, the view now shows as visible, so whatever text it holds should probably be checked. A test should show a sensor alarm and then a temperature alarm on one dialog, and assert the value view is visible with the temperature text.